The flying circle enemy does not keep its horizontal speed while alive. Its hops set the vertical motion, but nothing holds its sideways motion at its intended speed. It should travel horizontally at its set speed the whole time it is alive, and its hops should still work. Its collision shapes also leak native memory.

In the live branch of `update`, FlyCircleEnemy's `update` only picks the animation frame and snaps the sprite to the body. It never tells the body how fast to move sideways, so the intended `velocity.x` is not applied each frame. Setting the whole velocity vector, the way the seal's `update` does with `setLinearVelocity(velocity)`, would overwrite the vertical speed and flatten the hops. So I take `velocity.x` for x and keep `body.getLinearVelocity().y` for y. This runs only when not destroyed, so a dying enemy is not pushed along.

While I'm in the constructor I'm fixing the leak. Both the circle `shape` and the `head` polygon are native Box2D shapes, and they are never freed. A fixture copies its shape when it is created, so each one can be disposed right after its `createFixture` call. The seal enemy gets the same dispose after its fixture. A test should check that the enemy's x speed stays at `velocity.x` across hops while its y speed still changes.